The application object keeps the login credentials and the user's sex in fields whose names do not describe what they hold. The account sits in pendingMessage, the password in pendingTitle, the login type in pendingFlags, and the sex in bindCount. This misleads anyone reading the login, logout, report and profile code. These fields should carry names that say what they store, with no change in behaviour.

In NewUserInfoUtil, the login response's "sex" value goes into a local named bindCount, which is then stored on ArbChatApplication.instance.bindCount. When the GTAccount is built, number comes from pendingMessage, loginType from pendingFlags and password from pendingTitle. LoginLogoutUtil.login fills those three fields from its parameters, which are also misnamed title and msg. The doc comment on the field explains bindCount, and so do the sex and gender names where it is read and written. I rename the fields to loginAccount, loginPassword, loginType and sex, and the local in the sex branch to sex. Renaming only the fields, and not these parameters and locals, would leave the same confusion one level down.

This is a plain field rename, so every reader and writer has to move at the same time. That covers LoginLogoutUtil (both login paths and logoutAsync, plus its comments), ReportUtil, the activities that check for login types 7 and 8, StateUtil's reset, LatestDynamicFragment, and CompleteBasicInformationActivity. Other files change too, and a full build will catch any reference I miss. pendingLanguage stays as it is. A test should check that after login, the stored GTAccount still gets the same number, password and loginType, that type 4 is still not saved as the latest account, and that sex still reaches the moment.history request.